The UI-data types currently use generic `fromModel` factory names for conversions from several different model types, and it is unclear at call sites what is being converted. Each factory should be named for its source type, so callers read clearly. Behaviour should stay the same.

In AttributeSet2, each AttributeOption is turned into a ProductAttributeValue through `ProductAttributeValue.fromModel`. This happens in two places: once for every entry in `attributesByKey`, and once for each value object parsed out of the values array before it goes into `unfilteredAttributes`. In LineItem, `ProductAttributeGroup.fromModel` takes an AttributeSet2. The shared name hides which model each factory expects. I am renaming these factories to `fromAttributeOption` and `fromAttributeSet` so the source type shows at each call site. A Kotlin overload would also have worked, but it would keep the same ambiguity when reading the code.

The factory definitions and every other caller probably have to be updated along with these. The search should cover all `fromModel` uses so nothing still points at the old name. LineItem also moves from `pathForDensity().path` to `imageSource.path`, and I should check that this gives the same path. Existing tests for attribute parsing should pass unchanged, since the mapping itself does not change and only the call sites are renamed.